Screen reader users get nothing useful from the alphabet quiz. The four letter options are image buttons loaded at runtime from the alphabets assets, and the right/wrong feedback image is also just a picture. TalkBack announces them as unlabeled buttons, so a blind or low-vision learner cannot tell which letter each option is or whether the answer was correct. Each option should be announced by its letter name, and the feedback should be announced as right or wrong. The listening quiz, alphabet, and basics screens need the same treatment.

In the quiz setup, btnAlpha1 through btnAlpha4 each get a drawable from helper.getAssetImageDrawAble using "alphabets/" plus an entry of listOptions. Each also gets that filename as its tag, which the answer check probably compares against. No accessible label is set anywhere. When an answer is checked, btnImageWR switches between R.mipmap.correct and R.mipmap.cross, and again nothing describes the result. The content is chosen at runtime, so a static contentDescription in the layout XML cannot work. It has to be set in code alongside the image.

The asset filename already names the letter. I will strip ".png" and use what is left as the content description, set right after setTag inside the same try block. If the asset load throws IOException, the label is skipped along with the image, which is consistent. I will not reuse the tag for the label, because the tag holds the full filename for answer matching and should stay untouched. For btnImageWR I will set "Right" or "Wrong" in each branch next to setImageResource, so the description always matches the icon. Hard-coded English is the quickest fix. String resources would be better for localisation later.

Other screens need the same fix. ListeningQuizActivity gets the right/wrong labels. AlphabetActivity gets the filename-derived label on its grid buttons. BasicsActivity should also drop the "BM-" prefix its asset names carry. A test should load a question and assert that each option's content description equals its tag without ".png". It should also check that answering correctly or wrongly sets btnImageWR's description to "Right" or "Wrong".